Our reporters call fireNavigationClickedReport and build UiElement.NavigationItem with parameter names that differ from one call site to the next: fromPageData, edenPageData, contract, uiElement, type, name, itemName, and others. That makes the reporters hard to read and easy to get wrong. Every caller, this subcategory reporter included, should use one consistent set of argument names.

The subcategory reporter fires two navigation-clicked reports. The first is a carousel click that passes the subcategory page as fromPageData, a UiElement.NavigationCarousel as fromUiElement, and the details page as toPageData. The second is a back report that passes a NavigationItem built with type set to "back" or "back-native", depending on isFromGesture. The reporter's parameters and NavigationItem's field are being settled on single names: pageView, elementRef, metadata and destinationPageView for the reporter, and itemClicked for the item, though the legal reporter still builds its item with elementValue. The old names stop compiling, so the calls here have to move with them. I am keeping named arguments instead of switching to positional ones, because the call order already varies between call sites and named arguments keep that order-independent.

Only the argument names change. The values passed stay the same: the carousel fields, the position fields, the back/back-native choice, and the destination built by detailsEdenPageDataFactory. The sibling EnhancedBrowseReporter, the profile, password, MVPD, legal and spotlight reporters need the same renaming, and so do any other callers elsewhere. A test should confirm that the emitted reports are unchanged, especially the itemClicked value for back and back-native and the destination page for carousel clicks.